The flag that records an emoji (bitmap) stamp being drawn is named `ButtonFlag`, even though it has nothing to do with buttons. The name misleads anyone reading the whiteboard save/clear logic. It should be named after the bitmap shape it tracks, with behaviour left unchanged.

In DrawBoardView, once a shape is drawn the code sets the matching flag object per `DrawShape` case. PathFlag, LineFlag, RectFlag, CircleFlag and TextFlag each line up with their shape, but `DrawShape.BITMAP` sets `ButtonFlag.drawn`. The flag's own doc comment says it marks an emoji (bitmap) stamp. ActivityWhiteboard reads and clears these flags to decide whether saving or clearing has anything to act on. The odd name makes that check look as if it covers some button state.

A comment alone would not fix the mismatch, so I'm renaming the object to `BitmapFlag` in the `drawing` package, to follow the other `<Shape>Flag` names. It's a pure rename with no change in logic. Every reference has to move with it: the import and BITMAP branch here, the object's declaration and file, ActivityWhiteboard's save and clear conditions and its resets, including onDestroy, and WhiteboardTest's `@Before` reset. Since this is a Kotlin object with a `@JvmField`, the compiler will catch any reference I miss. The existing test should still pin down that drawing a bitmap stamp sets the flag and that the save and clear paths honour it.